The toString methods of the CheckoutResult error variants (Error, MinAmountError, ZoneError) build their text through an opaque external helper, `androidx.activity.b_2.d`. Their output should come from plain string concatenation in the same "Name(error=...)" format, so the result is readable without leaning on that helper.

Today each of the three error subclasses of CheckoutResult builds a StringBuilder seeded with a prefix such as "ZoneError(error=". It passes that builder, the error field and ")" to `androidx.activity.b_2.d`. That helper's name is unclear, and I still need to check exactly how it appends and whether it treats null specially. The intended output is simply prefix, error and closing parenthesis. I will write that as direct string concatenation, which prints null as "null".

I am not routing this through a shared local helper. The sibling files CheckoutRequest and CheckoutMessage get the same inline concatenation, and each method is a one-liner, so inlining keeps them consistent. Once no callers remain, the dependency on `b_2` can probably go, but other users need a look first. A test should pin down the exact strings for each variant, including one with a null error if the field allows it.